Local SMS sending always puts every message through the carrier's multipart splitting, even short ones. A message of up to 70 characters, the length of one Chinese SMS, should go out as a single part. Part counts and send progress should then match what the user expects for short notices.

Right now LocalSmsSender walks the semicolon-separated phone list and takes per-phone text from params or falls back to content. It passes that text to smsManager.divideMessage unconditionally, then adds the resulting list's size to total. The split is left entirely to SmsManager. Under test, for example with Robolectric's ShadowSmsManager, it probably doesn't return what a real device would, so short texts can end up with an unexpected part count. I want a message of 70 characters or fewer to be exactly one part. Only longer texts should go through divideMessage.

I wrap the single text in a mutable ArrayList built from Collections.singletonList, because parts holds ArrayList values and the list may be handed to sendMultipartTextMessage. The boundary is strict: length greater than 70 splits, exactly 70 does not. Note that text.length() counts UTF-16 units, not the GSM 7-bit limit, so the 70 threshold assumes Chinese content. A null text would throw on length(). Tests should check that a 70-character message counts as one part and that longer text still splits.